The order in which Foko transactions are processed is set with bare numbers: 130 for interest objects, 140 for payments. Nobody can tell what these values mean or how they rank against each other. Replace them with named values so the ordering reads clearly and stays consistent.

One QPtZinsObjekt constructor sets the processing order through set_activate_reihenfolgeFlag(130). SetForderung, which receives the claim, sets it again there. QPtZahlung does the same thing with 140 in two places. These numbers decide how interest and payments are ordered inside a Foko, yet nothing at the call sites says what they mean. I plan to use VORGANG_ZINSEN and VORGANG_ZAHLUNG instead. They are probably declared on QPtFokoVorgang or in a shared interface, so every transaction type reads its slot from one place and a future reordering only has to change one definition.

The constants must keep exactly 130 and 140. Stored records and XML imports probably already carry these values, and any comparison logic expects interest to come before payment. Other subclasses of QPtFokoVorgang may use their own literals, and they still need a look. A test should check that a new interest object and a new payment still report flags 130 and 140 and keep their relative order.